When `fileManage` extracts bundled media such as `trailer.mp4` into the temp directory, the copy can come out truncated or empty. This happens when the resource stream reports little or nothing available. Extracted files should always be complete copies of the resource, whatever the stream reports.

Today the copy loop runs only while `is.available()` is above zero. Each pass allocates a buffer of that size and fills it before writing. But `available()` only estimates what can be read without blocking. It is not the amount left in the stream. Jar entries and custom URL connections can return 0 long before the end. When that happens the loop exits early, and an empty or partial file is left in `destination`. Since the destination then exists, that file is probably not rewritten later unless it is in `ignore`. The inner fill loop also never checks for -1 from `read`. I'll switch to the standard pattern: read into a fixed 8192-byte buffer until `read` returns -1, and write only the number of bytes read. I won't keep `available()` as a hint at all.

I also notice that when the destination already exists and isn't ignored, the stream is opened but never closed. I'll close it in an else branch. A test should hand `fileManage` a resource whose stream reports `available()` as 0. A custom URL handler in an isolated class loader can do that. The test then asserts that the extracted file's length equals the content length.